The localization refresh job is written against cryptic single-letter APIs: the job runner, its params, its result values, the network-type enum, and the blocking call on the refresh result. That makes it hard to read and to maintain. It should read in terms of the job library's real, descriptive API, with scheduling and success, failure and reschedule behaviour kept the same.

Right now LocalizationJob imports an opaque `j_2` type and schedules with `j_2.e_2.CONNECTED`. It overrides `c a(b_2 params)`, calls `.c()` on the result of `refreshLocalization(Locale.getDefault())`, and picks between `c.FAILURE` and `c.RESCHEDULE` from `params.b()`. The surrounding code uses these meanings: `BaseJob` becomes a subclass of the Evernote `Job`, so the abstract runner is `onRunJob(Params)` returning `Result`. `b()` on params is `isPeriodic()`. `.c()` on the completable is `blockingGet()`, which returns the error or null. `j_2.e_2` is `JobRequest.NetworkType`. I'm converting the sibling jobs the same way, and this file has to follow or it won't compile against the new `BaseJob` signature.

The logic stays identical. A null error means success: it reschedules with `getAndroidJobLocalizationIntervalMinutes2()` and returns SUCCESS. On an error, a periodic run returns FAILURE and a one-shot returns RESCHEDULE. Unlike the other jobs, this one logs nothing on error, and I'm leaving that as it is. A test should check both branches of the result, including the periodic versus one-shot case, and that the job is scheduled with a CONNECTED network requirement.